Tapping a title, subtitle or sticker row in the subtitle panel should add a range to the track. It should do this the same way the editor expects when it handles its other messages. Today the selection adapter routes its messages and its download-unpacking work through two helpers, du1 and ql1, whose meaning is unclear. So it is hard to be sure that the editor receives them. The panel test avoids the question by handing the activity an EventMessage directly instead of tapping a row. I want the real tap path to work, and a test that proves it.

SubtitleSelectionAdapter reports its results as EventMessage objects. It sends code 19 with the new SubtitleTimeRange when a range is set, both after a tap and after a download is unpacked, and code 23 once a range is marked applied. It sends all of them through du1.c().k(...). In write2File, the body bytes are written and unzipped inside withContext(ql1.b()). What du1 and ql1 actually are is unclear from the names. The comment in onSuccess already claims the write runs on ql1.b() and that the rest resumes on main, but nothing in the adapter makes that readable.

My plan is to post directly with org.greenrobot.eventbus.EventBus.getDefault().post(...) and to run the write on Dispatchers.IO. The editor's onMessageEvent is probably subscribed on the default greenrobot bus, but I still need to check that it handles codes 19 and 23 there. The adapter also imports an EventBus2 from the unnamed package. I don't want to switch to it without knowing whether the activity listens on it, so I'll stay with the standard default instance. Dispatchers.IO suits a blocking write plus unzip. MainScope().launch still brings the post, clearSelections and the notify calls back onto the main thread, so the threading matches the comment. I'll update the comment to name Dispatchers.IO.

Two smaller things come up while I'm in here. Glide.with(holder.icon?.context) passes a nullable Context, and into(holder.icon) passes a nullable view. I'll make both non-null with !!. If a layout ever lacks the icon view, binding then fails right away with a clear error instead of somewhere inside Glide. The same choice is already made for item.trackIndex!! in the non-sticker branch. In the click listener, the early return on selectedItem == null already smart-casts selectedItem, so the safe call in when(selectedItem?.type) is redundant and can go.

The edge cases don't change. A tap on an already selected item still returns early. An unapplied range of the same type is still reused with only its resource index changed. The code 19 post still happens only when isNewTimeRange is true. In the download path, filePath must still be non-null. write2File still throws when the bytes or the content length are zero, and moving it to Dispatchers.IO doesn't alter that.

The test is the main point. aSubtitleIsAddedEditedStyledAndAnotherDeleted currently builds a SubtitleTimeRange with Long.MAX_VALUE times and calls activity.onMessageEvent itself, so it never touches the adapter. Instead it should get the SubtitleTabFragment from the bottom_function_layout fragment list at index 4 and take its first child fragment. It should then click img_filter_icon on row 0 of the list. The test then reads the range back from the head's video track and asserts three things: exactly one range exists, its subtitle type is TITLE's ordinal, and it spans 2,000,000. This proves the post reaches the activity and that the default length is applied. Here the fragment's root view is the RecyclerView itself. So the click helper needs to accept listId 0 to mean "root is the list" rather than looking up a child id.

Robolectric has to inflate the row layout for this. I'll add subtitle_item to the LayoutRes table alongside the other layouts so the adapter can resolve it. I'll also look over any other callers of du1 or ql1 in the same package. They probably want the same treatment, but that can be judged separately.